The AI assistant paywall screen still extends the old paywall base class. It overrides getter-style functions like getCloseView and getContinueView, and it calls product helpers with short names like b, c, d, e, h and k, whose meaning is unclear. The other paywall screens are moving to one shared base with readable member names and Hilt injection through that base. This screen should move with them. Otherwise it stops compiling once the old base goes away, and its price, trial and subtitle logic stays hard to read and maintain.

PaywallAIAssistantFragment is annotated @AndroidEntryPoint and extends PaywallFragment. It plugs into that base by overriding a set of getter functions: getCloseView, getContinueView, getRootView, getProgressBarLayout, getRestoreView, the two product views, the privacy and terms views, getSwitchCompat and getPaywallNavigation. Its price logic in updatePrices reads the two products through getFirstProduct and getSecondProduct. It then calls b, c, d and e on them to get the price text, a numeric value, the trial days and the duration text, and feeds the two numbers into getSavingPercent for the discount label. updateSubtitle branches on isTrialEnabled() and calls h and k on the selected product. The short names make it hard to tell what each call returns.

The need comes from the shared base changing underneath this screen. The sibling fragments (V5, V15, the V16 base) are moving to an abstract base that exposes properties instead of getter functions: closeButton, purchaseButton, purchaseContentView, loadingView, restoreButton, firstProductView, secondProductView, privacyPolicyView, termsOfUseView, autoRenewSwitch and navigationEnum. The hooks are also renamed, to updateProductViews and refreshPurchaseState. Products get readable accessors: getPriceText, getPriceMicros, getTrialDays, getDurationText, getAutoRenewalText and isFreeTrial. If this fragment stays on PaywallFragment, it diverges from every other paywall and breaks once the old class is removed.

For Hilt I'm following the pattern the siblings use. I'll annotate with @AndroidEntryPoint(BasePaywallFragment::class) and extend the generated Hilt_PaywallAIAssistantFragment, passing the layout id through. I could keep the plain annotation and let the Gradle plugin rewrite the superclass, but the explicit form matches V5, V15 and V16. It also keeps the real parent visible in source. The logic inside each hook should otherwise stay as it is.

In updateProductViews the product reads become firstProduct and secondProduct. The two numbers passed to the discount calculation are read with getPriceMicros, with 1L as the fallback when a product is missing, and they go to calculateDiscountPercent in the same order as before. The selection flag comes from shouldForceProductSelection(), and the method ends by calling refreshPurchaseState. In refreshPurchaseState, isTrialEnabled becomes a property read. The continue button label comes from continueButtonText, and the early returns stay when there is no selected product or no auto-renewal text. getSelectedProduct keeps choosing the first product when isSelected is true and the second otherwise.

The binding ids also change, so each property override has to map to a view in the layout. The continue, restore, terms and progress-bar ids look like straight renames. The first and second product views now point at yearlyButton and monthlyButton. I still need to check in paywall_ai_assistant_fragment that each id exists and means what the property name says. This matters most for closeButton, which I plan to point at featureImageOne, and for privacyPolicyView, which I plan to point at featureFourText. Both names read like feature content, not a close control or a policy link. If they are wrong, the screen shows no close action and sends taps on a feature row to the privacy page. Other files that call the old getters or the single-letter product methods probably need the same renames.

A test should open the fragment with both products, with one missing and with neither. In each case it should check the price and trial texts, that the discount uses the 1L fallback, that tapping each product view toggles the selection and the continue label, that the close, restore, terms and privacy views trigger their actions, and that the navigation argument reaches navigationEnum.